Callers of the shared API service each use their own names for what are the same few calls. Depending on the file, it is postRequest, postString, postStringAlt, getString, fetchByKey, fetchPlain, getJsonByPath or getJsonByQuery, and the service is reached as a property or through a getter. The repayment-order flow is one of these callers. It should call the service the same way every other flow does. Then the interface can be a single small set of methods, and new endpoints don't bring yet another spelling.

The repayment-order flow talks to apiRepository.apiService through three names. The encrypted branches, with a null key or with the RSA-wrapped aesKey, use postRequest. The branch its comments call the lookup branch uses fetchByKey. The branch described as having the same contract uses fetchPlain. Other flows reach what is probably the same behaviour through still other names. Several of them use getApiService(), service() or apiService() instead of the property. So the service interface grows an alias for every caller.

I'm settling on three calls: postEncrypted for the encrypted BaseRequest posts, fetchExternal for the plain string requests that the other flows route for IFSC and Google place/geocoder, and fetchCityState for the remaining plain string fetch. In this file, postRequest becomes postEncrypted, fetchByKey becomes fetchExternal, and fetchPlain becomes fetchCityState. Which endpoints the two string branches here actually cover still needs a check, so the mapping matches the other flows. I could keep the old names as delegating defaults on the interface. That would keep the drift alive, though, so every caller moves at once, including the flows in the other files.

Behaviour around the calls does not change. The params as String casts stay where they are, so a wrong type still throws ClassCastException and ends in the 9999 result. The null third argument still means no session key was generated. The RSA-wrapped key still travels only in the session-key branch. A test should mock the service and assert three things per branch: which method is hit, whether the key argument is null or the wrapped key, and that a non-String param still yields 9999.